When a camera shot in chat turns out not to be a decodable image, the photo send path does not handle it: nothing marks the pending placeholder, so its state is never set to failed. The user should see that placeholder marked as failed instead of a message stuck pending.

In ChatActivity's image-send path, the shot is decoded with BitmapFactory.decodeFile, and the result is used to write a scaled JPEG into the image directory. decodeFile returns null for data it cannot read, and today nothing checks for that, so the flow continues with a null bitmap and the placeholder never reaches a final state. The cleanest fix is to check for null right after decoding, call the existing markMessageFailed with the placeholder's id, and return. That reuses the failure path the upload error already uses rather than inventing a new state. While I'm here, markMessageFailed and the success handlers should tolerate a placeholder that has already been deleted, so the force-unwrap and the plain calls on the placeholder become safe calls.

The test extends the camera scenario in the chat image test. It turns off Robolectric's permissive decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), writes plain text to the capture output, and delivers RESULT_OK. It then waits for a third sent entry and asserts that its state is "Failure".